The game selection screen's fragment overrides lifecycle and listener methods under short, unclear names (a, d, C, g, o) that don't match the Fragment and ViewPager APIs. The framework never calls them as attach, view creation, stop or destroy hooks, and the class does not build against the real support classes. As a result the selection screen cannot show its layout, banner ad or game titles. I want this fragment, and the other game fragments, to use the proper framework method names so the app builds and the selection screen works when the app is launched.

Right now GameSelectionFragment sets its arguments through g(new Bundle()), grabs the host in a(Context) via o(), inflates its layout in a(LayoutInflater, ViewGroup, Bundle), and tears down in C() and d(). None of these correspond to Fragment methods I can rely on, so the @Override annotations either fail to compile or attach to something else entirely. The ViewPager listener has the same problem: it is registered with a(new ViewPager.f()) and implements a(int), a(int, float, int) and b(int). I map each one by its signature and the comments. The context hook becomes onAttach, and o() becomes getActivity(). The inflating method becomes onCreateView, C becomes onStop, and d, which releases the banner ad, becomes onDestroy. On the listener, the empty single-int method becomes onPageScrollStateChanged, the three-argument method becomes onPageScrolled, and b, which updates the title, becomes onPageSelected, registered through addOnPageChangeListener.

I keep the bodies unchanged. The title update still reads mapViewPager.getCurrentItem() rather than the callback argument, because the comment ties it to the index the play button uses. The adView null check in onDestroy stays too, since the view may never have been created. The cast to GameActivity in onAttach still throws if the host is a different activity. That is existing behaviour and I leave it alone.

The same renaming is needed in WaitingRoomFragment and TicTacToeGameFragment, including a(R.string…) becoming getString and r() becoming getResources(). Calls those fragments make into GameActivity also need a check against its real method names. A Robolectric test that launches SplashScreenActivity, follows its started intent into GameActivity, then prints the visible texts and renders the window should show that the home screen inflates. That screen probably includes the selection fragment with its first game title.